Several click handlers in the mall module store the clicked view's id in a local variable with a meaningless name, usually `i` and in one place `i1`, and then branch on it. This shows up in GoodsDetailActivity's onClick and in similar handlers across the toolbar, popup, fragment and custom-view classes. The short names say nothing about what they hold, and `i1` in particular reads like a leftover. I want the local that holds the view id to have a clear, consistent name in every one of these handlers, with click behavior left exactly as it is, so the handlers are easier to read and review.

Right now GoodsDetailActivity.onClick calls view.getId(), puts the result in a local called `i`, and runs an if/else chain against the R.id constants for collect, service, cart, back, share, the add-to-cart-success card and the recommend tip. The same shape appears in the other click handlers I'm touching. AMallIndexToolBarView, AdditionAndSubtractionView, GoodsSearchResultActivity, MineFragment and GoodsFragment all use `i`, and EditSpecColorCountPopWindow uses `i1`. Nothing is broken. The names just read like loop counters, and each handler picked its own.

I'm going to rename the local to `id` everywhere and leave each handler's structure as it is. I could rewrite the chains as switch statements on the ids, but I don't want to. R.id values in library modules are probably not compile-time constants, which would make a switch fail to compile there, and the if/else form may exist for exactly that reason. A pure rename keeps the change small and keeps behavior identical.

There are a few spots where a missed occurrence would break things. In GoodsFragment the variable is used twice in one condition, tv_more_goods_comments or tv_goods_comments_percent, and again in a ternary that chooses the action string, so every one of those uses needs the new name. MineFragment puts the constant on the left (`R.id.tv_coupon == i`), and I'll keep that order. GoodsSearchResultActivity has no space in `==R.id`, and I'll leave that formatting as it is. In each method I need to check that no other local or field called `id` already exists where it could clash or shadow something. Before committing I should also search for any remaining `int i = v.getId()` or `view.getId()` patterns that were missed. The comments next to these branches, such as the cart-label "购物车" check or the lower bound of 1 in AdditionAndSubtractionView, describe behavior that doesn't change, so they stay.

Because the meaning doesn't change, the main check is that everything compiles. If there are click tests, each tapped view id should still reach the same action as before. For example, iv_back should finish the activity, and tv_recommend_tip should hide tvRecommendTip. In GoodsFragment, the comments-percent id should still map to the satisfaction-entry action string.